The WebInterface processor classes in com.hc.hulakorea.connect build against classes named org.a.b.c_2, f_2 and l. Those names are unclear, and they don't line up with the Thrift runtime the rest of the connect layer should depend on. The processor functions, zaGetMyCommentPosts among them, should compile and run against the standard Apache Thrift library, so the service processor works with a normal Thrift dependency.

Right now zaGetMyCommentPosts extends c_2. It passes "zaGetMyCommentPosts" to the super constructor, builds a WebInterface$zaGetMyCommentPosts_args, and has two getResult overloads. The typed one calls the Iface and fills a result object, and the untyped one casts and delegates, throwing l and working on f_2. Judging by their roles, c_2 is probably the process-function base, f_2 the generated struct base, and l the checked exception. So the fix is to point these at org.apache.thrift.ProcessFunction, TBase and TException. Keeping the odd names and adding a shim would leave the unclear dependency in place. Mapping straight to the real types keeps the bodies untouched, including the casts and the try/catch that fills success or one exception field.

The same swap applies to every sibling processor class: zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail, zaGetForums and the others. Any that misses it breaks the build. I still need to check that the @Override untyped getResult signature matches the ProcessFunction in the Thrift version we pull in, and that the args and result classes really implement TBase. A test should dispatch zaGetMyCommentPosts through the processor and check that success is set on a normal return. It should also check that a caught service exception fills only its own field.